The Mine screen can crash when the account/authentication status request finishes after the fragment has detached from its view model. The callback then touches the view as if it were still there. A late response should update the cache without crashing.

In MineVM, the success callback for the authentication status request saves values such as isRelatedEnterprise into DataCache. It then calls refreshView(), and later sets getView().needRefreshState to false. Both steps assume getView() still returns the MineFragment. If the user leaves the screen before the network response arrives, the view is probably detached and getView() returns null. That gives a NullPointerException on the needRefreshState write, and likely inside refreshView() too.

I'll guard only the view-touching parts with a null check on getView(). The cache writes still happen, so fresh state is there when the fragment comes back. Because needRefreshState is only cleared when a view exists, a fragment that reattaches keeps whatever flag it had and may fetch again, which is harmless. I could cancel the request when the view detaches instead, but that is wider in scope. The status-check code in between, and the failure path, still need a look for similar access. A test should complete the request with a null view and assert there is no crash and the cache is updated.